Network callbacks in the home screen are tied to a callback type that belongs only to the image uploader, while other API classes in the app are moving to one shared success-callback shape. The home screen should use that common callback for both image upload and storing the user's header photo path. Avatar loading should also fetch the photo through the service now meant to supply it, not the old user API call. The result should be one consistent callback style across API wrappers, with no change in user-visible behaviour.

Today HomeActivity passes anonymous ImageUploader.Callback instances to ImageUploader.uploadImages and ImageUploader.uploadUserHeaderPath, implementing onUploaded. The first forwards the uploaded URLs to parseUserPhoto, and the second calls loadAvatar once the new path is stored. The new API wrappers, such as DisassembleApiImpl and DevInspApiImpl, already take a ResponseCallback<T> with onResponse. Keeping a separate uploader-only interface means two callback types with the same meaning, so I switch both call sites to ResponseCallback and rename the overridden method to onResponse. The bodies stay the same.

This only compiles if ImageUploader's signatures accept ResponseCallback. I expect that file to change alongside this one, but I still need to confirm it. I also need to check that no other callers still use ImageUploader.Callback. The import of unnamed.ResponseCallback goes in with the other unnamed imports. A wildcard or adapter would let the old type survive, but I would rather drop the duplicate than wrap it.

loadAvatar currently subscribes to ApiFactory.createUserApi().getUserPhoto(). I am pointing it at ApiFactory.createRoomService().queryData(), which probably also emits ResultModel<String>. That keeps the existing Observer, the io/main-thread schedulers and the handling code unchanged. I need to verify that queryData really returns the avatar URL in the same field before relying on it.

A test should check three things. An upload success still reaches parseUserPhoto with the URL list. A successful header-path save still triggers loadAvatar. The avatar request resolves the image from the new service's data.